The forecast location screens cannot get their view model from the app's dependency graph. The activities have no way to obtain a ForecastLocationViewModel wired with the forecast manager, a geocoder, tide stations, settings, analytics and place search, so the location picker cannot build its state. The app component should supply a fully wired instance so these screens can show the place, its name and nearby tide stations.

Right now the app component's singleton builds things like TideRepository lazily, but it has nothing that produces the forecast location view model. That view model's constructor now takes a ForecastManager, an FP_Geocoder2, the TideStationRepository, AppSettingsStore, AnalyticsManager, AppSettings2, DornetiaManager, a ConnectivityChecker, a DistanceConverter, and the two search providers. BaseForecastActivity is going to override getDefaultViewModelProviderFactory and ask the component for the view model when the requested class is ForecastLocationViewModel, so the component needs a public method for that. I'll add forecastLocationViewModel(), which builds a new instance on each call, reusing the existing accessors (forecastManager(), tideStationRepository(), appSettingsStore(), analyticsManager(), appSettings2(), dornetiaManager()).

The geocoder, connectivity checker, distance converter, Places client and both search providers are cheap and specific to this screen, so I'll build them inline instead of adding shared bindings. A fresh instance per call is fine, because ViewModelProvider caches the view model per owner. The new imports have to match the packages the view model uses. A test should check that the factory returns a working ForecastLocationViewModel from an activity, and that other view model classes still go to the default factory.